The thread lists (thread=list) cannot be read from the server. The code that turns a server thread into the stored CriteriaThread has no model to parse the response into, and it still uses the old ThreadType, while the stored thread now uses the deep-link ThreadType. Threads should parse with every field the server sends: dates in seconds, prices as plain amounts, most fields optional. The update-pending and bumped-status flags should count as false when the server leaves them out. Until this works, no list can be refreshed or paged, and pinned and saved threads cannot be shown.

This file maps server threads into the store's model. It imports CriteriaThread, CriteriaThreadEntry and CriteriaThreadDetail, the number formatter and TimeUnit. It declares a TAG taken from ThreadApiRepresentation's class name. That type is what the conversion reads from, but nothing in the file describes the JSON it comes from. So the field names, their nullability and their units are not pinned down anywhere. The file also imports ThreadType from app.core.domain.thread. CriteriaThread.type is now app.deeplink.ThreadType, and ThreadTypeApiRepresentation.toData() returns that same type, so the old import would produce a mismatched type.

I'll declare the wire model right here, next to the code that consumes it. I'll use Moshi @Json names that follow the server's snake_case keys, such as thread_id, deal_uri, link, submitted and last_commented. I'll switch the import to app.deeplink.ThreadType. The fields follow CriteriaThread almost one to one, with three differences. Dates arrive as seconds and are named that way, for example submittedDateInSeconds and expiryDateInSeconds. Prices are Double? and not strings. The merchant, user, type and main group are their own API representations, each with its own toData. The store's newCommentCount and lastVisitedDate have no wire field; they come from local state, so they don't belong in this model. I could reuse CriteriaThread as the parse target instead, but that would mix server units with display values. The store's KDoc promises milliseconds and formatted prices, so keeping two models keeps that promise honest.

Nullability follows what the server guarantees. The id, type, title, user, status, expiry flag, counts, submitted, updated and last_commented dates, canVote, isEditable, isNsfw, saved and group_ids are required. Everything else is nullable, apart from the two must-display flags. CriteriaThread stores dates as 0 when there is none, so the mapping has to turn a null expiry, featured, feed-item, hot, saved or start date into 0. The others it multiplies into milliseconds via TimeUnit.SECONDS. mustDisplayUpdatePending and mustShowBumpedStatus get default values of false for threads where the server omits them.

One thing needs a look. Unlike ThreadTypeApiRepresentation, this class carries no @JsonClass(generateAdapter = true). Those defaults only apply if the Moshi instance uses a Kotlin-aware adapter. If it uses the plain reflective adapter, missing keys would leave Kotlin's non-null guarantees broken. I should check that the reflection factory is registered, or add codegen consistently with the nested representations.

Other edge cases matter too. A thread whose type id isn't 1 to 4 fails ThreadTypeApiRepresentation.isValid(). The list mapping should probably drop it and log through logError instead of storing UNKNOWN. Prices go through Double.format, and percentageOff probably goes through it with asPercentage set. Those depend on the device's locale and currency. GroupApiRepresentation must map to CriteriaThreadSource for mainGroup. PinnedThreadListingContextApiRepresentation gives 1-based positions, while CriteriaThreadDetail expects 0-based ones, so the detail mapping has to subtract one.

Tests should parse a representative thread=list JSON. One case should leave both must_display flags out and check they come back false. Another should set the optional dates to null and check they map to 0, while a present date checks the seconds-to-milliseconds conversion. An unknown type id should check that the thread is filtered out. A price should be formatted under a fixed Locale so the assertion doesn't depend on the machine. A pinned context item at position 1 should land at position 0.